The GPX file binding, which drives the simulated GPS device's file input, still calls a project-local text binding adapter. It also implements a click interface whose type and method names no longer match what the shared click adapter expects. Several sibling binding classes are being moved onto the standard AndroidX data-binding text adapter and the shared click callback contract. This one needs the same treatment so it keeps compiling and behaves as before. The path text must still show uriPath and write edits back to it, and taps must still emit the view model's event.

Today GpxFileBinding relies on TextBindingAdapter for three things. It reads the input's text in the inverse listener that writes into the view model's uriPath. It sets the text when pathDirty is nonzero. It attaches the text listener on the first pass, when flag 4 is set. The class also implements ClickAdapter.ClickHandler with an onClick(View, int) method, and that method emits an event from the GpxSimulatedGpsDeviceViewModel. The sibling bindings (PinTabHeaderBinding, ListItemBinding, ExpandableItemBinding, CardListBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter and to ClickAdapter.ClickCallback with onItemClick. Left alone, this file would point at an interface and adapter the others have abandoned.

I map each call onto the AndroidX equivalent. getText becomes TextViewBindingAdapter.getTextString. setText keeps its name and argument shape. The listener attachment becomes setTextWatcher with null before, on and after callbacks and the InverseBindingListener last. The AndroidX watcher then fires the inverse listener on text changes, which matches what the old listener did for two-way binding. I rename onClick to onItemClick and switch the implemented interface, leaving the body untouched. The clickCallback field is still set as the input's click listener. I keep the MapUtils.setEndIconAction call as it is.

One edge case: AndroidX setText skips the update when the new text equals what is already in the view. That should stop the inverse listener from feeding back in a loop, but the old adapter's behaviour here still needs a look. A test should set uriPath and check the input shows it. It should type into the input and check uriPath updates. It should tap the input and check the event is emitted, and confirm nothing happens when the view model is null.